Several dialog tests each carry their own copy of the helper that finds a view by its displayed text. The copies differ: some throw when nothing matches, others answer true or false. I want one shared lookup that every dialog test uses, so the tests stay consistent.

Today UserDialogTest has both showsText and findText, and APAdInterstitialTest has findButton. APAdHalfTest borrows APAdInterstitialTest.findButton. All of them run findViewsWithText over the dialog's decor view with FIND_VIEWS_WITH_TEXT. findText and findButton call found.get(0) with no check, so a missing label throws an index exception rather than failing a clear assertion. findButton also casts to Button, which ties it to buttons only. EventRecorder already holds shared test helpers such as tap and followLink, so the single lookup belongs there. It returns the first matching View, or null when nothing matches.

I return a plain View and let each caller cast, because callers need a Button, a TextView, or the parent layout. Returning null lets showsText become a simple null check. The three test classes then drop their local copies and call the shared helper. While in UserDialogTest I also make findCheckBox recurse once per child instead of twice. The existing assertions on titles, button strips and the left button already cover this, and they should still pass.